The providers that build objects from the injection context wrap every dependency lookup in an explicit cast. In the DailyPurgeScheduler provider this is five casts that restate the class already given in the lookup key. The noise makes the argument lists harder to read and check against the constructor. The casts should go, so that each argument's type comes from its key and the compiler, not from a hand-written cast. Behaviour must stay the same.

Right now the provider builds a DailyPurgeScheduler by calling this.context.get with TypeKeys.forClass for ConnectionTypeProvider, ColorSelector, PriceStore, CartService and KeyValueStorage, in that order. Each result is cast to the same class named in its key. If get is generic over the key's type, and it probably is, the casts add nothing. Worse, a cast lets a mismatch between key and argument compile and fail only at runtime. Without the cast, the key's type has to match the constructor parameter, so the compiler catches a wrong key or a swapped argument.

I'm dropping the casts and leaving the argument order and the lookups exactly as they are. The existing comment about construction writing to storage and subscribing to ColorSelector stays true. I still need to confirm that get's return type really follows the key, because if it returns Object this won't compile. The same cleanup belongs in the other providers, NotificationCenter, ReceiptSender, CartRepository and the OnboardingCoordinator bundle, and in OfferRepository's redundant MagentoProductBase cast and its now-unused import. The main check is that everything compiles. A test that the provider still returns a scheduler built from the context's instances is enough beyond that.